Many UI process tests borrow the `salvar` persistence helper from unrelated sibling test classes, such as EstoqueFormulacaoProcessTest, VendasListagensProcessTest and PessoasTecnicoEmpresaProcessTest. That couples test classes that should stand alone. We want every test to take its save helper from one shared place, so removing or reworking one test class breaks none of the others.

In this estoque validity test, the private static generic `salvar(T vo)` just forwards to `EstoqueFormulacaoProcessTest.salvar(vo)`. Other tests do the same through static imports from `VendasListagensProcessTest`, `PessoasTecnicoEmpresaProcessTest`, `PcpFormulacaoFasesProcessTest`, `PessoasRegistrosProcessTest` and `TransportadorCteListagemProcessTest`. So a test class's public statics double as a shared library. Some tests already import `escolherNaPesquisa` and `buscarNoBanco` from `mentor.gui.frame.cadastros.TelaCadastro`, which makes it the natural single home for `salvar` as well.

Here I keep the local `salvar` wrapper, since callers in this file use it, and only switch its target to `TelaCadastro.salvar`. That means importing `TelaCadastro`. The signature, `<T> T salvar(T vo) throws Exception`, has to match what the wrapper expects. I should check that the generic return type and the thrown exception line up. Once nothing references the old per-class `salvar` methods, they can probably go. The existing tests should still persist their fixtures the same way.